The name of the shared constant for the header terminator, which ends the Content-Length line and the header block, is confusing. The "_X2" suffix makes it read like a doubled value or a second variant. Both the encoder and the decoder use it, so it should have one plain name while its bytes and the framing behaviour stay exactly as they are.

In StandaloneV8Vm, the outgoing frame is written as "Content-Length: ", then the length in ASCII, then HEADER_TERMINATOR_BYTES_X2, whose bytes are "\r\n\r\n". V8MessageDecoder uses the same constant twice. It wraps it as HEADER_END to find where the headers stop, and it adds its size to headerEnd to compute bodyStart. The doc comment already explains that there are two CRLF pairs. The suffix adds nothing beyond that and suggests the constant itself might be meant to be written twice. I am keeping the value and the comment and changing only the name, to HEADER_TERMINATOR_BYTES.

Because the constant is internal, every reference in the module has to be renamed together. That means the write in the encoder, plus HEADER_END and the bodyStart arithmetic in the decoder. Other files that use it still need a search. A round-trip test should check that an encoded message decodes to the same body, which confirms the terminator is still four bytes and the body offset has not moved.